HttpUtils carries shared plumbing that only HttpClientUtils reaches into: a package-level alias of the platform executor and a main-thread Handler factory. That coupling between two utility classes makes them harder to change independently. HttpUtils should expose only its POST request API.

Right now HttpUtils holds a package-private EXECUTOR that just aliases ZalleRen_HttpUtils.EXECUTOR. It also has mainHandler(), which builds a new Handler on the main Looper each time it is called. HttpClientUtils.post uses both: it runs the request on HttpUtils.EXECUTOR and calls HttpUtils.mainHandler() separately in the success and failure branches. That way two utility classes depend on each other through package-visible internals, which serves no purpose.

I'll drop both members and the Handler, Looper and ExecutorService imports from HttpUtils. HttpClientUtils will submit directly to ZalleRen_HttpUtils.EXECUTOR. It will create one final Handler on the main Looper in post(), before submitting, and both callbacks will capture it. Since it is built from getMainLooper() explicitly, it doesn't matter which thread calls post. HttpUtils' own POST method probably still needs an executor and a main handler. I need to check that its body no longer references the removed members, or it won't compile. Other callers of HttpUtils.EXECUTOR or mainHandler() in the package also need a search. A test should confirm that onSuccess and onFailure still arrive on the main thread.